The code that handles email-update errors and boost tracking in ActionDispatcher is hard to follow. The "email already in use" dialog is wired to a generic callback holder chosen by a bare integer code (29). Fragment results are posted through an unclearly named fragment-manager call whose argument order hides which string is the request key. Navigation arguments and the available-credits value are read through accessors that do not match the surrounding API. I want this code to read plainly and use the standard AndroidX fragment-result API, with the same behaviour, so it can be maintained safely.

Today, when the server says the email id is already in use, ActionDispatcher builds an EmailDialogFragment and sets its bottomSheetListener to CallbackHolder(activity, 29). Nothing at the call site says what 29 selects. The success path of the email update calls supportFragmentManager.e0 with UiUtils.resultBundle() first and the key second, once for "REFRESH_DASHBOARD". Both branches then post "com.lanletra.recruiter.FRAGMENT_PROFILE_UPDATE" the same way. The name e0 is unclear, and its argument order is the reverse of what a reader expects.

I plan to give the dialog a listener that is specific to email changes and takes only the activity, assigned through an updateListener property. That removes the magic number. For the results, I'll call setFragmentResult(key, bundle) directly, passing an empty bundle from UiUtils. The listeners only care about the key, so this should be behaviour-neutral. I'll keep the existing comment that the profile-update result goes out in both branches, because that ordering matters: the refresh result fires only on success, and the profile-update result always fires.

Two smaller fixes are related. The email-verification directions expose their argument map as arguments, not argumentMap, so "isEmailSent" = true is put there before navigate. AppPrefs.totalAvailableCredits is a property, so both boost-tracking maps read it without a call. The keys and the stringified values stay the same. Other call sites of CallbackHolder, e0, resultBundle and argumentMap probably need the same treatment, and I still need to check what else depends on code 29.

A test should pin four things down. When the error message matches the in-use text exactly, the dialog gets an email-change listener tied to the activity. On a null or empty error, "REFRESH_DASHBOARD" and the profile-update key are both posted, and navigation carries isEmailSent=true. On a non-empty error, only the profile-update key is posted. The tracked total_available_credits string matches the stored credit count.